Tapping the start control on the WidgetStart screen does nothing, because the click is never passed on to the screen's onStartClick handler. The binding also cannot be released: nothing clears the icon field or the click listener when the screen goes away. Tapping start should run onStartClick, and unbinding should drop those references and fail clearly if it is done twice.

Right now WidgetStart_ViewBinding looks up the icon and the start view through app.core.ViewFinder. It attaches an anonymous ClickAdapter to the start view, but that adapter's body is empty, so onStartClick is never called. The class claims to implement Unbinder, yet it has no unbind() method. It keeps no reference to the target or to the start view, so there is nothing it could clear. Options_ViewBinding is moving from ViewFinder to butterknife.internal.Utils in the same step, so I do the lookups with Utils here as well and keep both bindings consistent. The icon and start lookups stay required and should still fail at construction if either view is missing.

For the click I use DebouncingOnClickListener and call target.onStartClick() from doClick. That is Butterknife's own click base, and it probably also damps rapid double taps. To support unbinding, I keep the target and the start view as fields and mark the constructor parameter final so the inner class can use it. unbind() throws IllegalStateException("Bindings already cleared.") on a second call, nulls the icon field, and removes the start view's listener before dropping it. I leave the ids as they are: icon comes from butterknife.R and start from me.jfenn.androidutils.R. The layout still needs a check that it declares both. A test should pin down four things: a missing view fails at construction, one tap calls onStartClick once, unbind clears the icon and the listener, and a second unbind throws.